In the community post editor, removing an added link with the delete mark on its card only hides the card. When the post is published, it still carries the removed link. A link the user has taken off should not go out with the post.

Today the delete mark's click listener hides linkContentLayer and calls clearUnable, which re-enables the image and link buttons. Nothing else is touched. The view model keeps linkUrl and linkBean from the earlier successful resolveCommunityLink, and its docs say publish sends linkBean's current value. So the hidden link still gets posted. The fix belongs at the point where the user removes the link: in that listener I clear viewModel.linkUrl and set linkBean to null. Hiding the card alone is not enough, because the state that publish reads lives in the view model.

Setting linkBean to null fires its observer. That observer calls addLinkItem, which would then get a null bean, so I make the observer skip null and leave the UI as the listener already set it. The linkBean doc comment should also say the value is cleared on removal. The test should add a link through the dialog and wait until the card shows it. It then taps the delete mark, publishes, and checks that the published post has no webpageLink.